Notification code relies on magic literals. The deep-link intent extra key is a bare "path" string. The summary notification ID base is written in hex (0x1F41) even though the comments reason in decimal (8001–8003). This cleanup is about readability and keeping the key consistent with the rest of the notification code. Behaviour must not change: deep links and summary IDs stay exactly as they are.

Right now, when AppNotifications builds the tap intent for MainActivity, it attaches the deep-link path under the literal key "path", but only when the path is non-blank. Reminders already exposes an EXTRA_PATH constant. Using that here means the sender and the reader of the extra share one name and can't drift apart. I'm assuming EXTRA_PATH still equals "path". I need to confirm that, along with wherever MainActivity reads the extra, so existing deep links keep resolving.

SUMMARY_BASE is 0x1F41, which is 8001, so writing it in decimal changes nothing at runtime. It also lets the comment drop its hex aside. summaryId stays SUMMARY_BASE plus the channel's index in BASES. The same literal-to-constant cleanup runs elsewhere: channel name strings become AppNotifications constants, and SDK numbers become VERSION_CODES. Because it's purely mechanical, a test only needs to check two things: the intent for a non-blank path still carries the extra under the same key, and summary IDs still land in 8001–8003.